The comment screens and several other fragments call the HTTP client through names that say nothing: a type called `h`, chained `.a(...)` calls that mean different things depending on their arguments, and `OkHttpUtils.j().a(this)` for cleanup. No one can tell at a glance which call sets the tag, which adds a parameter and which sends the request. Nor can this code be checked against the library's documentation. I'd like these call sites to read in the okhttputils library's own terms, with exactly the same requests, parameters and cancel-on-release behaviour, so the networking code is easy to review and maintain.

In this fragment, `releaseResources` calls `OkHttpUtils.j().a(this)` and then clears the message handler's callbacks. Three methods build requests: `reloadChildComments`, the paged load and the add-assessment method. Each starts from `RequestFactory.userRequest(...)` and chains `.a(this)`, several `.a(key, value, new boolean[0])`, or `.a(params)` with an `HttpParams`. Then it casts to `h` and calls `.a(callback)` with a `StringResultCallback`. One name covers four roles: tagging, adding a single parameter, adding a parameter bag, and executing. From context, `j()` is the singleton accessor and `a(this)` on it cancels everything tagged with the fragment. What `h` and its `a` overloads stand for is not clear from the names alone.

The fix is to use the library's descriptive API. `h` becomes `PostRequest`, imported from `com.lzy.okhttputils.request`. The tag call becomes `tag(this)`, both parameter forms become `params(...)`, the final call becomes `execute(callback)`, and cleanup becomes `OkHttpUtils.getInstance().cancelTag(this)`. I considered a local wrapper that hides the chain. But that would add one more layer of our own naming, and it would not resolve what `h` is. Switching to the library's real types means the code matches its documentation and can be compared with it.

I keep the casts where they are. The chain probably returns a base request type until it is cast back to the concrete POST type. One call site casts twice because a middle call returns the wider type. I leave that nesting as it is and only rename the cast target. The `new boolean[0]` third argument stays on every `params` call that had it, so the replace semantics don't shift. The `HttpParams` overload is kept for the signed add-assessment request. The `sign` value is still put into `params` before sending. Parameter names and values stay exactly as they are.

This has to happen everywhere at once, not just in this file. The same pattern appears in the course-assessment, course-collection and learning-list fragments. Callbacks there override `handleRequest(com.lzy.okhttputils.f.b_2)`, which becomes `handleRequest(com.lzy.okhttputils.request.BaseRequest)`. So `StringResultCallback` probably declares that hook and must change its parameter type in the same step, or those overrides stop compiling. The return type of `RequestFactory.userRequest` also still needs a look, so that it is the type these chains expect.

To verify, the project must first build with no remaining imports of the old package. Then a test should confirm that each rewritten method sends the same endpoint and the same parameter set as before. Useful cases are the page size computed from the item count plus 1000, the `objectType` of "company", and the signed params for adding an assessment. A second check should start a request, call `releaseResources`, and assert that the tagged call is cancelled and its callback never runs after the fragment is gone.